The "share my company homepage" feature has no way to get share information for a given enterprise from the cached enterprise detail model. Callers that hold an enterprise id need the share data for that company so its homepage can be shared.

CachedEnterpriseDetailModel extends CompanyDataSource and today only loads and parses enterprise detail, ending in a method that returns parsedInfoPair. It has nothing that returns share content. The share request and its parsing already live in ShareModel, which offers fetchShareByEntp and, as MeCustomerModel relies on, fetchShareDefault. So I add a thin method, fetchDetailById(entpId), that builds a ShareModel from the model's context and returns its map for that enterprise.

I don't make this class extend ShareModel the way PostDetailDataModel and KnowledgeDataLoader do, because it already extends CompanyDataSource. Delegating also avoids copying the URL and parsing code here. The return value is whatever ShareModel produces, probably null on an empty response. The screen that calls this still needs checking for how it handles null and a false success. A test should check that the enterprise id reaches fetchShareByEntp unchanged and that its result comes back as is.